The three main screens (home menu, fragment screen, left menu) each register a network broadcast receiver. When Android recreates one of them from saved state, the new instance finishes during onCreate and bounces the user back through the splash screen. The receivers seem to leak, both from the screen shown before and from the short-lived recreated one. Each destroyed screen should give its receiver back, so that repeated recreations do not pile up receivers on the application and keep dead activities alive.

The recreate test drives each of MainHomeActivity, FragmentChangeActivity and LeftMenuActivity through setup, saves its instance state, then builds a fresh instance with create(nState). It checks that this instance is finishing and that opening it leads through SplashActivity to the home menu. It never destroys either activity and never looks at receivers. So nothing stops a screen from registering its network receiver in onCreate and forgetting to unregister it. This is most likely on the path where onCreate finishes early, because there the screen may skip the code that would normally set up or later tear down that receiver.

I want the test to pin down the contract itself: the number of receivers registered on the application is the same before and after one full round. I take the count from shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() before building the shown screen. I then destroy the shown screen with pause, stop and destroy, and destroy the recreated one directly, since it only ever got as far as create. After that the count must match again. To do this I need to keep the ActivityController for the recreated screen instead of taking only get(), so I can call destroy on it. I keep the existing assertions and the splash and home flow after the receiver check.

The fix probably lives in the activities' onDestroy. Unregistering must be correct whether or not the receiver was actually registered, because an early finish may happen before or after registration. Those screens still need a look to confirm that. Since this runs in a loop over three screens, taking a fresh baseline on each pass keeps a leak in one screen from hiding behind or being blamed on another.